CheckMultishipStatus fails when it checks whether a resource set is plane specific and the set has no "resources" value. The iteration over a null list throws instead of answering. Such a set should be treated as not plane specific, so the scheduling rule keeps working.

Right now isPlaneSpecific reads "elem_type". Anything not typed "resource" is treated as a set. It fetches "resources" through getPropertyValueMultiple with false and loops over the result, recursing on each member. The comment already admits that a null "resources" value is not handled. When the property is missing, the for-each dereferences null and throws a NullPointerException, which breaks the whole rule evaluation. An empty or absent set has no members, so none of them can be plane specific. Skipping the loop and falling through to the method's existing non-plane-specific result gives the right answer.

I'll guard the loop with a null check rather than swap in an empty list or catch the exception. It is the smallest change and keeps the recursion as it is. Nested sets with null resources are covered too, because the recursion goes through the same branch. I'll update the comment to state the new behaviour. A test should build a set whose "resources" is null, expect false, and confirm that a set holding a plane-specific resource still returns true.